The reward points history details screen cannot be opened and its view model no longer builds. It was written against older shapes of the shared MVI base class, the top bar, the content mapper and the screen's view-state types, so type arguments, field names and callbacks no longer line up. I want the view model brought in line with the current APIs, with a working back button and reward/challenge taps handled like any other user intent. The screen should also be reachable from the rewards navigation graph with a transaction id, so users can open a single points transaction and see its details.

Right now the view model passes `RewardPointsHistoryDetailsArguments` as the last type argument to `BaseSwiftlyMviModel`. The base class probably expects the arguments type second, straight after the model state, and then intent, view state and external event. The view-state builder fills fields named `commonState`, `commonScreenState` and `contentState`, plus `uiError` on the error content. The view-state types now use `commonViewState`, `commonScreenViewState`, `contentViewState` and `emptyStateViewState`. The simple top bar gets `isWaiting = true` and a reference to `onBackClicked`, when what the screen needs is a visible back button that navigates back. The call to `loadedContentState` also uses old parameter names. The mapper now takes `strings` and `dateTimeFormatter` and formats its row and date fields with the new names. So I'm renaming to match rather than changing behaviour.

For the formatter, I'll read `viewModelDependencies.formatters.dateTimeFormatter` instead of a separate `dateFormatter`. For the back action, `navigateBack`, which probably comes from the base class. The reward and challenge callbacks currently point at member functions. I'll send them through `onIntent` with `RewardPointsHistoryDetailsIntent.OnRewardPressed` and `OnChallengePressed`, so taps go through the same intent handling as everything else instead of side-channel methods. I still need to check that the intent handler covers both cases. `onAttached` takes `arguments`, matching the base signature, and keeps copying `transactionId` into model state for `loadData`.

The branching stays the same. A failed load shows the error content only when an error is present. Otherwise the skeleton appears when loading for the first time with no `rewardTransaction`, and otherwise the loaded content. A failed load without an error falls through to skeleton or content, and I keep that. The screen composables move to the `state =` parameter naming of the shared Swiftly components. The rewards graph gains a route with a `transactionId` path argument that falls back to an empty string when it is missing. It builds the Android view model through Koin and hands the arguments to `SwiftlyScreen`. Koin registration for the Android view model probably needs a look too.

Tests should pin down the error view state carrying `emptyStateViewState` when the load failed and an error exists. They should also cover the skeleton on the first load with no transaction, and the top bar showing a back button wired to navigation. Tapping a reward or challenge should dispatch the matching intent, and attaching with arguments should store the `transactionId`.